The path-extension loop in the Spark job stops after a single pass, so longer paths are never built and the printed result picks the wrong node for the shipped input/output.csv. It should keep extending paths until a pass finds nothing new, then stop and report the correct result.

Right now each iteration sets isContinue to false. The comment says the loop repeats only if the flag is set back to true during the pass, but nothing in the body ever sets it. LN is computed and counted, but L0 is never replaced by it, so the loop always ends after one pass over the original L0. With the shipped input that leaves A ahead of B. I plan to compare LN's count against before, continue only if it grew, and carry LN forward as the next L0. For that comparison to mean "new paths", I call distinct on LN. Otherwise repeated tuples could make the count keep growing, and the loop would never end.

This probably assumes LN already holds L0's paths as well as the extensions. I still need to check that. broadcast_L0 is broadcast once before the loop, and whether it should follow the new L0 also needs a look. The test should run main on the shipped input under a timeout and expect "Result" followed by "B: 1.125". A loop that stops after one pass would print A, and a loop that never stops would hit the timeout.